On the airport trip order screen, switching the status filter (all, paid, cancelled) or confirming a new month can leave the old rows in the list until the next page of results arrives. If that request is slow or fails, the list is out of sync with its data. The old rows should disappear as soon as the filter changes.

Each filter handler in TripAirportModel (the all, pay and cancel order-type listeners and the month picker's btnEnter) clears mlist and resets page to 1; the order-type listeners also set status and the flightInfo fields, and each then presumably reloads. The backing list is emptied, but the adapter is never told. The RecyclerView or ListView keeps drawing the stale rows, and it now holds a count that no longer matches its data. That can crash on scroll or on a click into a row that no longer exists, and it shows wrong orders whenever the reload is slow or returns nothing.

My fix is to call adapter.notifyDataSetChanged() right after each mlist.clear(). I could fold the clear-and-reset into one helper, but four small identical additions keep the edit minimal and match the existing style. notifyItemRangeRemoved would need the size captured before clearing, and that gains nothing here. A test should switch filters while the response is held back and check that the list shows empty at once. It should also check that an empty result leaves no leftover rows.